The API model classes, starting with MatchProposalsResponse and its neighbours MatchProposalsRequest, MatchJobRequest and MatchJobStatus, are wired to a set of local helper types instead of the real kotlinx.serialization and Kotlin runtime. These cover annotations, descriptors, lazy holders, equality, error reporting and the empty serializer array. The library cannot recognize these classes as serializable, and its own exceptions are never raised. The classes should use the standard library and kotlinx.serialization runtime directly so serialization behaves like any other @Serializable class, and decoding errors surface as the library's exceptions.

Today MatchProposalsResponse already builds on Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Almost everything around them, though, comes from the local unnamed package. That covers the class annotation SerializableMarker, the marker on the nested $serializer, AbstractSerialDescriptor for the descriptor, Lazy, LazyFactory and LazyMode for the cached element serializer, ObjectUtils.areEqual in equals, MissingFieldReporter and UnknownFieldReporter for errors, and AppUtils.EMPTY_SERIALIZERS for typeParametersSerializers. CompositeDecoder, CompositeEncoder and GeneratedSerializer also come from that package. The class shape is exactly what the serialization plugin expects. It has a synthetic constructor taking a seen bitmask, a descriptor named "com.tordavex.core.api.MatchProposalsResponse" with one required element "items", and a lazy slot per element. It just points at the wrong types.

The cost is that the runtime and any code expecting kotlinx types see none of this. Its GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and the rest do not recognize these classes. So the fix is a straight swap to the real types. SerializableMarker becomes kotlinx.serialization.Serializable. AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer, CompositeDecoder and CompositeEncoder come from kotlinx.serialization. The lazy slot is built with kotlin.LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. ObjectUtils.areEqual becomes Intrinsics.areEqual, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes a plain @Deprecated, which probably matches how generated serializers are flagged as not meant for direct use.

One place deserves more than a rename: the unknown-index branch in deserialize. It currently calls UnknownFieldReporter.throwUnknownField(index) and then returns null, so if the reporter ever returned, deserialize would hand back null. I would rather not keep a helper call followed by a fallback return. I will throw new UnknownFieldException(index) directly in the default branch. That makes the failure unconditional and drops the null return path entirely. The missing-field path in the constructor already has a throw null after the reporter call, so construction cannot continue there either. I keep that as is, since throwMissingFieldException's signature is unchanged.

I am deliberately not touching SerializerRegistry2, the factory given to the lazy slot with the byte 6. Its role is unclear from here, and it is not a library type, so it stays in unnamed. The same goes for HashHelper, StringHelper and SerializerFactory in the sibling classes. The PUBLICATION mode, the single-slot array layout and the bit check (1 != (seen & 1)) all stay exactly as they are. Only the types behind them change.

The same migration has to land in MatchProposalsRequest, MatchJobRequest and MatchJobStatus. Those classes also need StringSerializer, IntSerializer and EmptyList moved to their library equivalents, plus BuiltinSerializersKt where nullable wrappers are built. Once every class is migrated, any other users of the unnamed helpers are worth a look. The helpers should only be retired if nothing else references them.

A test should pin down that decoding JSON with an "items" array round-trips to an equal MatchProposalsResponse, and that equals still compares items by value. Decoding input without "items" should fail with the library's missing-field exception rather than yield an object. Driving the serializer with a decoder that returns an index other than 0 should raise UnknownFieldException carrying that index, and should never return null. The descriptor should report the serial name above, one element named "items" that is not optional, and typeParametersSerializers should return an empty array.